The on-screen navigation cross no longer lines up with the rest of the widget code. Its calls to change listeners and to the shared circle hit-test helper use names that no longer match the skin component interface and the device utilities that the jog shuttle and other widgets now rely on. Its own fields also use confusing names: a capitalised screen width and height, and a draw-style selector called "unused". The control should build against the current shared API and send its key, press, speed and rotation events exactly as it does now. No drawing or touch behaviour should change.

The navigation cross reports every interaction through its list of changeListeners. A double tap toggles flag 64 and sends key -1 with value 1. An arrow press or release sends the mapped stream index with 1 or 0. Touching the dial reports pressed or released, with a second argument that says whether the angle moved. A change in speed factor is sent as a pressed report with 16 OR'd into the factor. Each completed rotation step sends the direction. These calls use onKeyChanged, onTouchChanged and onStep. The jog shuttle has been moved to setPressed for touch and setColor for values and steps, so the listener type now exposes setValue, setPressed and setColor. The cross has to call those to keep compiling. The circle test is the same case: the shared helper is now DeviceUtils.isInCircle, not isInsideCircle.

I want a pure rename and no wrapper or adapter. Keeping the old method names as aliases on the listener type would leave two ways to send the same event. Other widgets already call the new names directly, so the cross should follow them. Each call keeps its arguments exactly as they are. The double-tap path still sends -1 and 1. The arrow path still goes through mapStreamIndex(hitRegion) with touching mapped to 1 or 0. The speed path keeps 16 | speedFactor. The step path still sends direction and then resets stepCounter. Routing a rotation step through a method called setColor reads strangely, but the jog shuttle sends its steps through that same slot. Whether the name fits is a question for the interface, not this widget.

Both isInCircle calls keep their arguments. The touch-down check uses the event position minus screenOffset against centerX, and only when hitRegion is below 0 or above 3. The move recheck refreshes screenOffset and tests against centerX - edgeMargin. I should still check that isInCircle uses the same boundary rule as the old helper. If one counts a point on the radius as inside and the other does not, an edge touch would start tracking differently.

Inside the class, ScreenWidth and ScreenHeight become screenWidth and screenHeight, and unusedL becomes drawStyle. It was never unused, since it picks between the built-in looks in the draw switch. The comment above that switch needs the new name too. The declarations and any setters or skin-loading code that assign these fields also need renaming. That code sits elsewhere in the class and I still need to find it. If the fields get values from a base class or a skin attribute, those places change as well.

Every threshold stays exactly as written. Ring and arrow sizes double when width is at least 600 and density is below 1.5. knobRadius grows by 1.15 above a width of 1000. The mode-1 halo is drawn when density is below 3 and the screen is at least 1000 wide or exactly 800 by 600. The same mode picks its fill colour when width is at least 1000 and density is below 3. Marker size depends on whether width is under 1000. The ring stroke loses one when width is above 1024. A typo here would quietly change the look on certain tablets, so I'll compare each condition one by one.

A test should drive the cross with synthetic events and a recording listener. A double tap should produce one setValue(-1, 1). An arrow press and release should produce setValue with the mapped index and 1, then 0. A touch on the dial should produce setPressed. A speed change should report 16 | factor. Rotating through enough moves should produce setColor with the direction. Touches just inside and just outside centerX should confirm that hit-testing has not moved.